The PDF viewer's view model has no way to reach the app database, so page notes cannot be read from where they are stored. The viewer should load each page's saved notes from the database, so notes written earlier show up again when a PDF is reopened.

Today PdfViewerViewModel holds `notes`, a RateStore used as the page-notes use case that PageNoteSaver saves through. Nothing on the model gives the read side access to the AppDatabase where those notes end up, so there is no path to load them back. The constructor already takes a very long list of collaborators. Adding the database as yet another constructor parameter would mean touching every place that builds this view model.

Instead I'll give the model a public, non-final `database` field of type AppDatabase. It gets set after construction, the same way eventLogger is injected, and PlayerViewModel is getting the same treatment for its download request. The catch is that the field is null until someone assigns it. Whatever reads page notes has to cope with that, or the code that creates the view model has to set it before any read happens. That creation site and the note-loading code are separate changes that still need doing. A test should check that notes saved through `notes` come back for the right page once `database` is set.